The modification activity still uses the old helpers. It writes the edited value through LoginManager.savePreference and shows messages through ToastUtil. Other user screens, such as login and register/reset, are moving to the current user-preferences helper and the top-of-screen toast. This screen should follow, so that its feedback looks the same as the rest of the app and its saved values go through one shared path. Visible behaviour should stay as it is.

ModificationActivity does three things with these helpers. When the input must not be empty and the field is empty, it warns with ToastUtil.showRes(R.string.user_tip_inputNotNull, false). On a successful save (code 0) it shows the server message, if there is one, with ToastUtil.showText, then stores the text with LoginManager.savePreference(this, prefKey, ...). When CCGlobal.isOffLineMode is true it shows the error msg. The screens next to it, LoginActivity and RegisterAndResetActivity, are being moved to TopToast and UserPrefs. If this activity is left behind, it keeps the imports and call sites that block removing the old classes, and its toasts look different from the neighbouring screens.

The swap is one-to-one. showRes becomes TopToast.showMessageRes and showText becomes TopToast.showMessage, keeping the boolean flag exactly as each call passes it today. The preference write becomes UserPrefs.writeValue with the same context, key and value. I won't change the control flow. The empty-input check, the success path that calls setResult(RESULT_OK) and finish(), and the odd offline-mode condition all stay as they are, so this is only a move to the new helpers. I'm not redesigning anything. I still need to confirm that UserPrefs.writeValue writes to the same preference store that savePreference used. Otherwise values edited here would not be seen by readers that still use the old location.

A test should check that after a successful save, reading prefKey back gives the typed text. It should also check that an empty required field produces the not-null message and sends no save request, and that the result is RESULT_OK.